The crypto service fails to build against the current attachment worker, data classes and logger. Attachment encryption only reaches its output file and key through a hard cast into one particular listener class, so no other caller can use it. The service also has no way to decrypt an attachment it encrypted, and no way to encrypt a message text for a contact that reports a core failure as a result rather than an exception. Key fingerprints depend on a core call. I want encrypt and decrypt to work end to end, with failures surfaced clearly.

Today, attachment encryption in this service hands `CryptoWorker.encryptStream` only the input stream and an anonymous listener. The worker's `AttachmentListener` is an empty interface. It reaches the destination stream and the resulting key by casting the listener to a class with the unclear name `CryptoService$encrypt$1` and reading its fields directly. That ties the worker to one caller's internals, and any change to the anonymous object breaks it. On this side, the overrides (`reportProgress` taking a `ULong`, `attachmentFailed`) are not declared by the interface at all. The failure branch also passes a nullable `CoreReturnEnum` and a nullable exception to `Logger.logError`, which does not match a logger that takes a message string and a non-null exception.

The clean fix is a real contract. The worker's interface gets the four callbacks: progress, fresh key, file ready and failure. `encryptStream` takes the `OutputStream` as an explicit argument. The service passes its `outputStream` straight through and overrides `reportProgress` with `Long` to match the Java `long`. The worker then writes each chunk to the stream it was given and reports the loaded key through `encryptionNeedsFreshKeys`. I prefer this to keeping the cast and renaming fields, because the cast is the root of the fragility. In `attachmentFailed`, I log `"$resultCode"` as the message. When the exception is null, I build one from the result code, so a code-only failure still shows up in the log.

The service also needs the reverse direction. The new decrypt takes the encrypted stream, the key material from encryption and a destination stream. It opens a `SCORE_FILE_DATA` session and hands the key material to `exportKey` with `SCORE_TYPE_SYM1`. It then reads `CHUNK_SIZE` buffers and writes `decryptData` output for exactly `bytesReadCount` bytes, so a short final read is handled. After the loop it calls `unwrapKey`, and a wrong key or altered file is expected to throw there. A `finally` block runs a core call on the session whether or not decryption succeeded. Because the failure only surfaces at the end, the output stream may already hold partial plaintext when it throws. Callers should treat the destination as invalid on any exception, and I want a comment or a caller-side check to make that clear.

For message text, I add an encrypt that takes the contact's key and the user's key and wraps `encryptMessage`. Its output becomes `CsgEncryptResult.Success`, decoded as UTF-8. A `CryptoCoreException` becomes `CsgEncryptResult.Error`, so callers branch on a value instead of catching. Other exception types still propagate, which I think is right, since only core failures are expected here.

Two smaller adjustments follow the data classes. `CsgDestructibleData` now exposes its payload as `value2` rather than `data`, so both backup paths read `password.value2` before converting to bytes. The existing clearing in `finally` stays as it is. For `getFingerprint`, I drop `getFingerprintTID` and compute SHA-256 over the key with `MessageDigest`, hex-encoded via `Utils.toHexString`. This removes the core round trip and any dependence on how its message bytes decode. Any stored or displayed fingerprints from the old path will differ, so callers that compare against saved values still need a look.

Tests should cover five things:
- Round trip: encrypt a stream larger than one chunk and not a multiple of `CHUNK_SIZE`, capture the key from `encryptionNeedsFreshKeys`, decrypt it, and compare bytes.
- Decrypt with a flipped byte or a different key, and assert it throws.
- `getFingerprint` for a fixed key returns a fixed hex string, identical across calls.
- Encrypt text with an invalid key yields `Error`, not a thrown exception.
- `attachmentFailed` with a null exception logs without crashing.